In 12-hour mode the watch face shows noon and midnight as 0, e.g. "00:07:00" just after midnight, instead of 12. A 12-hour clock should run from 1 to 12, so those hours need to read "12:07:00", and this should be covered by a test.

Right now the 12-hour branch in Liqui computes bigHour and smallHour from mTime.hour % 12. So hours 0 and 12 both become 0 and are drawn as 00. The comment there even documents that, and the existing test is named for hours zero to eleven. The fix is to map a remainder of 0 to 12 before splitting the value into tens and units. Then 12 gives bigHour 1 and smallHour 2, and the other hours are unchanged, e.g. 15 still becomes 03. The leading-zero hiding in onDraw should still apply to single-digit hours, but I'll check that it doesn't misbehave when bigHour is 1.

In the test I rename the method to say one to twelve. I keep the 15:07 and 22:07 checks and add a step to 00:07 the next day, asserting "12:07:00" with a "midnight" message. Noon would hit the same mapping. I'll update the comment to match. Separately, I'm switching getBitmapFromAsset to try-with-resources so the asset stream gets closed.